The teacher class manager screen's observer no longer matches what it is meant to observe. Its LiveData sources, like those of many other course and class screens, now emit a different resource wrapper. The observer must accept that wrapper again so loading, success and error states keep reaching the activity.

Today TeacherClassManagerObserver2 implements Observer<Resource<Result>>. Its onChanged checks isLoading() to show the activity's loading view and hide the error view, so a retry clears an earlier error. The sources it is attached to are moving to Resource2. The same switch is happening in ClassSaveResultObserver, ClassTaskResultObserver, CourseManageResultObserver and the others. So this observer's generic type has to follow, or it can no longer be registered. I am changing only the type parameter on the class and on onChanged. The body stays as it is, because Resource2 probably offers the same isLoading, isSuccess and data members that these observers already call. An adapter that turns Resource2 back into Resource at each observe call would also work. But it would have to be repeated at every call site, for no real gain.

I still need to check that Resource2 resolves here. One import in this file is app.study.lib.network.Resource, which may become unused. I also need to look at the call sites in TeacherClassManagerActivity and the view model that produce the LiveData, so the types line up. A test should pin down that a loading emission shows the spinner and hides the error view. It should also check that success and error still reach the activity the same way they do now.